When someone in the create-team screen's city picker picks the located city, the team gets the placeholder code "00000000000000" instead of a real area code. Picking the located city should give the same code as picking that city from the list.

Right now the location callback in CreateTeamActivity builds a LocatedCity. Its display text is made from province, city and district, its province is the province name, and its code is the hardcoded "00000000000000". It passes this to CityPicker.locateComplete. Anything downstream that reads the code gets that placeholder instead of a real area. The same pattern appears in HomeFragment1, LeagueEditDataActivity, CreateRaceActivity and EditorialMaterialsActivity, so I'll fix all of them together.

I'll add a static LocatedCity.codeOf(cityName). It scans CityPickerDialogFragment.getCities() and returns the code of the entry whose name equals the AMap city name, or "" if there is no match. I look the code up in the picker's own list rather than inventing a mapping, so the code matches what picking the city by hand would give. The match is exact string equality, so small naming differences between AMap and the picker list fall back to "". I should check how CreateTeamActivity handles an empty code on submit; CreateRaceActivity rejects it. A test should cover a known city name returning the list's code, and an unknown name returning "".